Stored credentials can't be cleared. The setters for the access/refresh token pair and the Google ID token accept only non-null strings, so sign-out and failure paths have no way to wipe them. Writing "no value" should be supported, with both tokens still changing together.

Today `setTokens` takes two non-null strings and writes both in one `dataStore.updateData` copy, so readers never see a mismatched pair. `setGoogleIdToken` also takes only a non-null string. A logout path in `AuthRepository` already produces `refreshToken = null`, and these signatures can't carry that. I'll make the parameters nullable instead of adding separate clear methods. That keeps a single transaction for both set and clear, which preserves the pairing guarantee. I'll also rename to "update" so the name doesn't suggest a value is always written.

A mixed pair (one null, one not) stays possible. The state check treats a missing token as Unknown, so that should be tolerable. Every caller needs the new names. `GoogleCredentialsDataSource.exchangeToken` should accept null too, and whether `firebaseClient.updateGoogleIdToken` takes null still needs a look. Tests should check that passing nulls stores nulls, and that both tokens change in one write.